The accessibility section of the settings does not update when a screen reader is turned on or off. Its screen reader state is read only when the section happens to redraw for some other reason. The section should follow the accessibility manager, so the shown screen reader state stays current while the user is on the screen or returns from system settings.

Right now each pass of AccessibilitySection asks the system for the AccessibilityManager and calls AccessibilityStates.isScreenReaderActive on it. That is a plain read, so nothing observes it. The pass reruns only when AccessibilityViewModel signals a change or when coming back to the foreground has the autofill state read again. A screen reader toggled on its own leaves the section stale. The project already has AccessibilityStateTracker, which listens to the accessibility manager and holds the screen reader state as an observable value behind isScreenReaderActive$delegate. Reading that value inside the composition subscribes the section to it, which is exactly what I want. Adding yet another refresh trigger through the view model would only widen the set of moments when the state gets re-polled, and changes could still be missed.

I keep a single tracker, registered as the manager's services-state listener and cached together with the manager it was made for. If getSystemService returns a different manager, I build a fresh tracker for it. I don't yet know whether the older tracker should be unregistered from its old manager, so that needs a look. On every pass I also call onAccessibilityServicesStateChanged(manager), so the first read is correct even before any callback fires. That call should not cause a write, and so no extra recomposition, when the value has not changed. I still need to check the API level that addAccessibilityServicesStateChangeListener requires. A test should pin down three things: a listener callback with a changed screen reader state changes the value the section reads, a repeated pass with an unchanged state leaves it alone, and the same manager reuses one tracker.